In the merged course list, tapping a course's topic button opens the topic screen with the wrong completion value. The value sent comes from whichever row was bound most recently and had two-entry course data, not from the row the user tapped. A user can see another course's topic completion, or a stale one left over from scrolling. Each row's topic button should pass that course's own completion value, so the topic screen shows accurate progress for the selected course.

Right now MergedCourseListAdapter keeps one public int, topicCompletion, for the whole adapter. During binding, when a row's course data has two entries, the code parses courseData[1] into that field, or sets it to 0 if the entry is null. The click handler in CourseViewHolder then reads getOuterType().topicCompletion into the "topicCompletion" bundle extra. RecyclerView binds rows in whatever order scrolling requires, so the field holds the value of the last row bound, and every tap sends that value. The existing comments already say as much. It is a classic shared-state bug.

I could look the value up again from courses.get(position) inside the click handler, which already reads course id, name and enrol dates that way. But the completion comes from parsing course data at bind time, and repeating that parse in the click path would copy the logic. Storing the value on the view holder when the row is bound is the simplest fix: each holder carries its own number, and the button reads its own field. A holder is bound again before reuse, so the value follows the row. One thing I need to check: rows that never take the two-entry branch do not reset holder.topicCompletion. A recycled holder could then keep a value from the course it showed before. The old field had the same weakness. I should make sure that branch, or bind in general, sets the value on every path, and not leave a stale number in place.

The adapter-wide field goes away, so I have to confirm nothing else in the project reads MergedCourseListAdapter.topicCompletion. A test should bind several rows with different completion values, tap a row that is not the last one bound, and check that the bundle carries that row's value. It should also check that a recycled holder gets the right value after it is bound again.